The preview/comment list screen identifies its comment-lookup request, and the handler case that picks up the reply, by a bare number, 27. That is hard to read and easy to break if request codes are renumbered or reused. The screen should refer to this request type by a name shared with the rest of the app.

Right now PeviewListActivity calls startBaseGoServerThread with the literal 27 as the request type. Its handler then does a switch on msg.what with case 27 to parse the JSON result and check the code field. The two sites have to agree, but only by coincidence of typing the same number. Nothing ties 27 to the comment-query API, so a reader can't tell what it means, and a clash with another request code would go unnoticed.

I'll use a named constant, API_TYPE_FIND_COMMENT_4, in both the request call and the switch case. The alternative would be a private constant inside this activity. I'm defining it where the other API type codes live instead, probably BaseActivity or a shared constants holder, so each code is declared exactly once. Its value must stay 27, or whatever the server-thread dispatcher expects for this request, so the behaviour is unchanged. I still need to check other activities that use 27 for the same call and switch them too. Any test should confirm that a successful comment query still reaches the same parsing branch.